Orders from the Box bridge never reach the order book. Processing an order fails while reading the customer's name and delivery address. When it does get further, a product with no matching Box or efood id comes back as an empty string, but the unknown-product checks expect nothing at all. And the order text that gets built is never handed over to be registered. Box orders, tip included, should arrive like any other order, with the customer and address filled in and unknown products detected. Right now online Box orders are silently lost.

The order import builds a header and item rows in `_strin` and then moves on to state 208. Nothing in that step passes `_strin` on to `starter._tgan`, so even a fully parsed order is dropped. The Wolt importer builds the same kind of text and has the same gap. There, `_sendparag` takes the order text, a `"0"+Chr(13)+"0"` pair and a tip string. For Box I pass `BA.NumberToString(_tip)`, since `_tip` is already read from the JSON `tip` field. I store the result in `_sd`, as the Wolt side does.

Before the code gets that far, the customer and address lines throw. The expression `(Map)AbsObjectWrapper.ConvertToWrapper(new Map(), ...).Get("firstName")` binds the cast to the result of `Get`, not to the wrapper. The code wraps the `user` map correctly and reads `firstName`, then tries to cast that string value to `Map`. That fails at runtime. The same misplaced parenthesis is in the `lastName` read and in every `address` field: `street`, `streetNo`, `city`, `floor`, `nameAtBell`, `postalCode`. I move the closing parenthesis so the cast applies to the wrapper and `Get` runs on the `Map`. The `_vfieldval` calls and the space joining first and last name, and street and number, stay as they are.

Next is the product lookup. `_getcodebox` and `_getcodeefood` return whatever `_tgd._executeone` yields, and that is `""` when no row matches. The code that consumes these results probably tests for `null` to decide that a product is unknown. That test never fires, so an unmatched item goes through with an empty code instead of being caught. I could change every caller to test for empty as well. But the Wolt and efood lookups are moving to a single contract where no row means `null`, and the doc comment on `_getcodebox` already says that the product is unknown in that case. So I convert `""` to `null` inside both lookups and leave the callers alone. I still need to check each call site in this file to make sure none of them compares against `""` only. One detail in the efood importer is worth carrying over: its check was `_code == null && _code.equals("")`, which can never be true. Whatever checks I find here should use `||`.

On edge cases: the vcode is still quoted with doubled single quotes. A real product code is never empty, so turning `""` into `null` loses nothing. The memo goes into the header as a field and can contain line breaks from the customer's note. The record parser in `_tgan` is changing to split records only on a line break that follows a Chr(13), so such a note should stay inside its field and not break the order apart. I leave the header layout itself unchanged, including the total field and the `"D"` kind.

Other pieces need to change alongside this one for Box orders to arrive without a manual trigger. The server service needs a periodic timer that calls `_getnewbox` with the BoxID from the settings, next to the efood and Wolt importers. That lives outside this file, so here I only make sure the import path itself runs to completion.

For tests, I would feed a Box order JSON with `user` and `address` maps and check two things: that `_consumer_name` comes out as first and last name joined by a space, and that `_odos`, `_poli`, `_orofos`, `_bell` and `_tk` hold the address values. `_getcodebox` and `_getcodeefood` should return `null` for an id with no row and the stored code for a known one. The order should reach `_sendparag` with the tip as its third argument, and a multi-line memo should still parse as a single header record.